The game room's mode switch is still an icon image, but it now has to show its state as text alongside the help and close buttons. The generated binding still declares the switch as an image, so the typed field no longer matches the layout, and the switch's binding code has to keep compiling against it.

Today GameLayoutBinding declares gameModeSwitch as an ImageView, both as a field and as a constructor parameter. The concrete GameFragmentBinding casts bindings[2] to ImageView and passes it in. GameRoomActivity sets a tag on it, toggles isSelected, and hands it to the helper that binds the room's game to the switch. Once the layout makes that view a TextView, the cast at construction fails, and any caller that expects a TextView cannot be given the field. The fix is to retype the field and the constructor parameter as TextView, and to change the cast in GameFragmentBinding to match.

I am not keeping ImageView and wrapping a separate label, because the layout itself now holds a text view. The tag, the selected state and the click listener all live on View, so that activity logic works unchanged. The binder in GameRoomActivity that receives the switch still needs a look to confirm it accepts a TextView. A test should probably inflate the game room and check that gameModeSwitch resolves without a cast error.